The fields of the mondai position type use snake_case names, `section_index` and `mondai_index`. Other parts of the app reach the same data through different names, such as `index`, `location.melroTiaId` and `location.mondaiIndex`. Please give the position one consistent camelCase naming, `shuIndex` and `mondaiIndex`, and use it everywhere. The aim is for the code that reads and steps through mondais to agree on the names, so it can be read and kept up to date without confusion.

In the control click listener, the bookmark branch reads `mondaiIndex.section_index` to find the mondai shu name. The back branch checks `mondaiIndex.mondai_index > 0` and that it is below the shu's mondai count, and only then decrements it and reloads. Once the position fields are renamed to `shuIndex` and `mondaiIndex`, these references have to follow. Otherwise the listener stops compiling. The logic itself stays as it is: the same bounds, the same decrement, the same `loadMondai()` call.

The rename goes across the whole project, not only this file. `QuestionFragment` also uses `mondaiIndex.index` in `advanceMondai` and in the title getter. The speed dialog listener resets the index to 0. `BookmarkStore` builds positions field by field. `AnswerView` reads `question.location` and `question.index`. All of these need to move to the new names together. The names stay plain fields and gain no accessors, because the callers assign and decrement them directly. A rename should not change behaviour, so the test to keep is one that steps back from a middle mondai and stops at index 0. The bookmark toggle should also still resolve the same shu name.